The onMeasure method of RadioButtonWithCenterDrawable is hard to read. It keeps the start compound drawable in a variable typed as a generic Object, so nearly every use needs a cast to Drawable, and the null arguments also carry casts. I want this code tidied so it reads cleanly and is easier to maintain. How the drawable is centered should not change at all.

Right now onMeasure takes the first element of getCompoundDrawablesRelative() and stores it in an Object. It then casts it to Drawable for getIntrinsicWidth, mutate, setBounds and the call to setCompoundDrawablesRelative. The three null arguments are cast to Drawable as well. None of these casts is needed. The array already holds Drawables, and mutate() returns a Drawable, so reassigning the variable to its own mutated copy type-checks without a cast. setCompoundDrawablesRelative takes Drawable parameters, so a plain null is not ambiguous there.

I'll declare the variable as Drawable, remove every cast, and shorten the setBounds call to one tidy expression. The behavior must stay exactly the same. The null check is unchanged, as are the width math and the centerOffset guard, which only calls setCompoundDrawablesRelative when the offset differs so it doesn't keep triggering relayouts. Intrinsic width and height are still read from the mutated drawable. This is a pure type cleanup, so I don't expect a new test to be needed. Any existing check that the drawable ends up centered should keep passing, and the file should compile with no unchecked or cast warnings.